The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, where BaseQuickAdapter takes two type parameters: the item type and the view holder type. Adapters declared with one type argument, and the list activity base generics that depend on them, no longer compile. The app must build again with no change to how these order lists look or behave.

PayCheckDetailListActivity declares itself as BaseRecyViewActivity with two type arguments, PayOrderListBean.PayOrderBean and BaseQuickAdapter. Its inner PayOrderListAdapter extends BaseQuickAdapter with only the item type and inflates R.layout.adapter_mybilling. Under the upgraded library, BaseQuickAdapter is generic in both the item and the holder, so the one-argument form fails to compile. The same break shows up in MedicalCardListAdapter and OrderDetailAdapter, which get the same fix. BaseRecyViewActivity probably now takes only the item type and works out the adapter type inside itself. Passing a raw BaseQuickAdapter as its second argument would not fit that signature.

I am adding BaseViewHolder as the second type argument everywhere instead of writing a custom holder subclass, since no adapter needs holder-specific state. I also need to check that each convert override matches the new signature and that the BaseViewHolder import resolves. The main test is a clean build. After that, a scan that matches several orders should still list them with the same row layout.